The video export screen does not build. Its view bindings carry no view ids. Its calls to EventBus and AlertDialog.Builder use short, unclear method names that are not the libraries' public API. It also points at an AppStorage package, config fields and an export-manager method that the rest of the app no longer uses under those names. Separately, when the FFmpeg run fails, the screen acts as if it succeeded and the user is left waiting. The screen should compile against the current project and libraries, and a failed export should tell the user and leave the screen.

Right now VideoExportActivity2 runs FFmpeg inside a TaskRunner task. That task branches on the run's result code `rc` and logs "createVideo: Run" on one branch, but it always returns "0". Its `onPostExecute` is empty. So the one place that learns whether the export worked throws the answer away. On a failed run no error is reported, and the user sits on a progress screen that will never finish. That is the behaviour I want to fix. The rest of the file has to compile before any of it can be exercised.

For the failure path, I'll return `String.valueOf(rc)` in place of the constant "0" and check it in `onPostExecute`. If the output is anything other than "0", I show a short "Video export failed" toast and call `finish()` to send the user back to the previous screen. I compare with `"0".equals(output)` so a null output also counts as a failure. A dialog is another option, and `showSavingDialog` already builds one. But that dialog is a "please wait" prompt, and reusing it for an error would mix two meanings. A toast plus finish is the lighter, clearer signal. On success I leave `onPostExecute` doing nothing, because completion is presumably handled through the progress-listener path. I still need to confirm that.

The build fixes are mechanical, but each needs the right target. Every `@BindView` gets its layout id: `animation_view`, `txt_titProcess`, `pro_num`, `ll_main`, `iv_left`, `txt_title` and `iv_right`. I should check that each id exists in the layout this activity inflates. If one doesn't, ButterKnife will fail at bind time and not at compile time. The EventBus calls become `getDefault().post`, `register` and `unregister`. They keep their pairing in `onStart`/`onStop` and the `IntBox` progress post. The dialog builder calls become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`, with the same strings and the same click handler.

Several references need to line up with names used elsewhere. AppStorage is imported from `com.welvotec.demo.lyrical` instead of the `VideoFiles` subpackage, matching AudioTrimActivity. The FFmpeg template field becomes `AppConfig.command` and the native ad id becomes `AppConfig.adsNative`. In `onResume`, the export-manager hookup becomes `setOverlay(this)`. SaveVideoActivity needs the same changes to its import, ad id, bindings and `setOverlay` calls, including clearing with `setOverlay(null)` in `onDestroy`. VideoListAdapter2 and AudioTrimActivity move to the real RecyclerView, Glide, AdSize and AlertDialog names. I'll need to check that `AppConfig` really declares `command` and `adsNative`, and that `setOverlay` accepts a ProgressListener.

There are edge cases I'm deliberately not changing here. The percentage calculation can post values above 100 for long outputs, and the existing comment says so. Command building splits the substituted string on whitespace, so a path with spaces breaks into separate arguments. Both are left as they are in this change. I'm only making sure `rc` reaches the UI. One thing to confirm is that `onPostExecute` runs on the main thread, so the toast and `finish()` are legal there. If the activity has already been stopped, `finish()` on a finishing activity is harmless.

A test should pin down that a non-zero `rc` produces the "Video export failed" toast and finishes the activity. It should also check that `rc` of 0 leaves the activity open with no toast. Beyond that, the activity should inflate and bind every listed view without a ButterKnife error. Progress events posted as `IntBox` should reach a subscriber registered in `onStart` and stop after `onStop`. Finally, the project should compile cleanly with the renamed `AppConfig` fields and the `AppStorage` package.